The UI test suites each carry private copies of the same small helpers: starting the app on the home tab, grabbing the latest dialog, keying digits on the pay-password pad, finding a clickable view by its text, laying a screen out, and locating the "me" tab fragment. The copies have drifted, and one suite even calls the same pad helper by a different name. Move these shared steps to a single place that every test class can reach, and make sure each rules test still compiles and calls the helper it means to.

Right now PondRulesTest borrows most of its helpers from PondJobsTest through static imports: home, dialog, layout, payPassword and type, alongside find, tap, pick and others. PondJobsTest defines home() by clearing the first-in flag through CacheHelper, opening SplashActivity and taking the next screen. Its dialog() simply wraps ShadowDialog.getLatestDialog(). WalletSteps has its own dialog(), payPassword and find. MatchJobsTest has typePassword with a private key finder that does the same tree walk, plus its own text(Activity, int). ShopJobsTest also offers payPassword and text. WalletSteps loops over fragments looking for MyFragment. That is the same logic in four or five places.

My plan is to move the generic pieces into the shared base class, AppHost, which all these test classes except WalletSteps already extend. That includes the home() launch, the latest-dialog accessor, a pad-typing helper, a view-layout helper that takes a height, and a lookup for the MyFragment view. Once AppHost has them, PondJobsTest can drop its home() and dialog() copies. Its layout(Activity) then becomes a thin wrapper that passes the decor view and 6000 to the shared layout before idling. WalletSteps.meTab() can just return AppHost.myFragmentView(main). MatchJobsTest loses text, typePassword and key, and calls payPassword directly.

The tricky part is Java's name resolution. A method a class inherits shadows any static import with the same simple name. PondRulesTest extends AppHost, so once AppHost declares layout, payPassword and probably type, the unqualified calls layout(pond), payPassword("123456") and type(add, ...) would bind to the inherited versions. Since layout now seems to take a View and a height, layout(pond) would not compile at all. The others would quietly switch to a different implementation. So in PondRulesTest I remove the static imports for layout, payPassword and type and write PondJobsTest.layout, PondJobsTest.payPassword and PondJobsTest.type explicitly. The imports for home and dialog go too, because those calls should now resolve to the inherited AppHost methods. ShopRulesTest gets the same treatment: ShopJobsTest.payPassword is spelled out, and the imports for click and text are dropped, presumably because AppHost now supplies those names.

I considered simply deleting every per-suite helper and leaning on AppHost alone. But PondJobsTest's payPassword uses its own find, which also checks visibility, and its layout binds lists at a particular height. Keeping those as the named entry points lets the pond rules tests behave exactly as before. That is also why PondJobsTest.type and payPassword become public, so qualified callers can reach them cleanly. Whether ShopJobsTest's variants need the same widening is something I still need to check.

There are edge cases. The shared pad helper must match only clickable TextViews whose text is exactly the digit, otherwise it could hit labels on the dialog. It must also idle afterwards so the toast and finish state settle before the assertions run. home() has to keep clearing the first-in status, or the guide screen would come up in place of MainActivity. The MyFragment lookup should still throw clearly when the fragment is missing. Unused imports in PondJobsTest, WalletSteps and MatchJobsTest (Dialog, ShadowDialog, CacheHelper, ViewGroup, Fragment, TextView, MyFragment) need removing so nothing dangles.

No new test is really needed. The existing suites are the check. anEmptyReplyIsRefusedAndSendsNothing, the ticket-buying rules test that expects "当前余额不足，是否前去充值？", the two-picture pond and store tests, ShopRulesTest's balance prompt, and MatchJobsTest's "购买成功" purchase should all compile and pass without changes to what they assert. Any call that now binds to a different helper would show up as a compile error or a changed outcome there.